The "next input" handling in KeyboardListener is hard to follow because the local variables are named secondCheckIndex and secondIndex, which say nothing about what they hold. Rename them so one clearly reads as the index currently selected and the other as the index focus moves to next. The cycling and focus behaviour must stay exactly as it is.

When the next action fires, the code reads currentFragment.sourceIndex with a non-null assertion. If currencyIndex is 1 it advances the index while it is below 2 and otherwise wraps to 0. In the final else branch the bound is 3. It then reads sourceIndex back and focuses inputViews at that position. Both branches hold the first read in a local called secondCheckIndex, and the read-back is called secondIndex. These names hint at a second check that does not exist and hide that one value is the current selection and the other is the target. I rename them to currentIndex and nextIndex. I keep the structure as it is rather than merging the two branches into one modulo step, because this is meant to be a pure rename with no behaviour change.

The non-null assertions stay, so a null sourceIndex still throws in those branches, as the existing comment notes, and the bounds and the wrap to 0 are unchanged. The names are local, so nothing else in this file needs updating. A test should confirm that the index cycles and wraps under both bounds and that focus lands on the newly selected input.